The external send-range picker pages, starting with WaiBuFanWei0PageActivity, still point at the old package locations for PickUtil, BaseActivity and some NewDateBean classes. They also launch the summary screen under its old name, WaiBuFaSongFanWeiPageActivity. Those classes have been moved into the mode packages, and the summary screen now lives in the notice module as WaiBuFaSongFanWeiActivity. The pages need to compile against the new locations, and both the "select" button and the summary text must keep opening the range summary screen with the same selections.

Today this first picker page imports PickUtil from the Util package, BaseActivity from base, and BaseListTagEvenBusDataBean and ItemListByCompanyIdDataBean from bean.NewDateBean. Its click handler for btn_wbxz and tv_wbfw1 builds an Intent to WaiBuFaSongFanWeiPageActivity and bundles basesitem, beanslou and the other selections. Those types now live under the mode package tree. The summary screen is now WaiBuFaSongFanWeiActivity in view.activity.module.notice, so the old references no longer resolve.

I am going to repoint only the moved classes. BaseEvenBusDataBean, CompanyDeptreeAllBean, the ItemListByCompanyIdCallback, SPUtil and Constant keep their current imports, because they are not part of this move. The sibling pages take the same approach, and some of them also move callbacks and request beans. Whether this page's callback and request bean import need moving too is something I still have to check against the actual package tree before building.

The summary screen is a different class in a different package, so I need an explicit import for WaiBuFaSongFanWeiActivity and to swap the class in setClass. The bundle keys ("listitem", "listlou" and the rest) stay as they are, since the new summary screen presumably reads the same extras. That needs a look, along with its manifest registration. The other picker pages (1, 2, 3) get the same treatment so every path lands on the same screen. A test should check that tapping either the button or the summary text starts WaiBuFaSongFanWeiActivity, and that the four lists arrive intact under the expected keys.